The purchase screens no longer build against the exchange-rate model. `PlusPurchaseFragment` reads rates through Java-style getters such as `getMYRCNY()`, and `BuyCouponFragment` reads all-lowercase names such as `myrcny`. Neither matches the rate properties Kotlin currently exposes. I want one clear way to read each `XXX_CNY` rate from Kotlin, spelled after the currency pair, so the currency conversion maps fill again. The JSON field mapping must stay exactly as it is.

Today `RateBean` declares its rates with a lower-cased first letter, as in `hKDCNY`, `mYRCNY` and `bRLCNY`. Each is a nullable `Float` defaulting to `0f` and bound to its JSON key through `@SerializedName`. Kotlin callers must therefore write `it.mYRCNY`, and neither `getMYRCNY()` nor `myrcny` resolves. Naming the properties fully upper-case, as in `HKDCNY` and `MYRCNY`, lets Kotlin callers read them naturally. The JVM getter is probably still `getHKDCNY`, so any Java callers should keep working, but I still need to check that. I considered adding alias getters or leaving the odd casing and fixing only the callers. Renaming is cleaner, and `RateArr` gets the same treatment so both rate classes read alike. Because every field keeps its `@SerializedName`, Gson parsing does not depend on the Kotlin names. Types and defaults stay the same.

The callers in both purchase fragments then switch to the new property names. The `setCurrencyAmount` bodies probably need only the rename, assuming `PlusDialogHelper.payRate` is a `RateBean`, which I still need to confirm along with the signature of `calculate`. Nearby compile issues get fixed in the same pass. `AppModel.initRate` becomes `getInitRate()`. `obj.pay_sort` is copied to a local before the null check so the smart cast holds. A test should deserialize sample JSON containing keys like `MYR_CNY` and `BRL_CNY` and assert that each renamed property carries its value. It should also check that missing keys keep `0f` or `BigDecimal.ZERO`.